The recent company SMS loading does not fit together: the mapper used as a flatMap step in that pipeline declares types that a Single flatMap cannot accept. Mode 0 also reads each group's chats through a name that does not match the rest of the code. The mapper should work as a flatMap step and attach last messages to every group's chats, so recent conversations load.

CompanySmsRecentMapper is declared as Func1<Any, Any>, and call returns Any. The calling code passes it straight to rx Single.flatMap, which needs a function that returns a Single. Mode 0 already builds a Single, and the values coming in can be null. So I am declaring the mapper as Func1<Any?, Single<*>> instead of casting the result at each call site. The other branches of the when, and any else branch, still need a look to confirm they return a Single. Callers in the recent-chats function need an explicit type argument, flatMap<Any?>, so the compiler can infer types.

Mode 0 flattens group.channels, but the other code reads a CompanySmsGroup's conversations through chats. So I am switching mode 0 to chats and keeping the rest of the step as it is. It passes the flattened list to getAndAssignLastMessages and then emits the original groups, not the chat list. A test should check that mode 0 returns the same group collection after last messages are assigned to chats from every group. It should also cover an empty collection of groups.